The booking details screen says nothing useful about where the van is picked up. For a van that belongs to a parking, it should show that parking's name, its address and its radius. "Open map" should open the maps app at the parking's navigational point, not somewhere near it. The expected-costs line should read plainly, for example "60 km incl.". A booking cancelled before it started must have no end time, so My bookings does not show an end that never happened.

Today the test for a booked van with a coupon checks the expected-costs line by building "incl." from `common_inclusive_short`. It checks nothing about location. I want it to check the exact visible text instead: "10.00 EUR, 60 km incl.". Then a change to that resource, or a mistake in it, shows up as a user-visible difference. The location block should read "Central Station", then "Hauptstr. 1, 20095 Hamburg", then "Radius: 50m", each on its own line. The create-booking screen will use the same block under `common_parking_spot` in place of the unknown-location title, so the two screens should agree. The same fixture probably puts a second van at Central Station, and the dashboard counts have to follow that.

For "Open map", I take the next started intent, cut the data's scheme-specific part at "?" and split it on the comma into latitude and longitude. I compare them to 53.5528 and 10.0055 with a tolerance of 1e-4. This pins the parking's navigational point rather than the van's own coordinates or some other parking point, which are probably what the code uses now and still needs a look. A tolerance is better than string equality because the formatting of the doubles is not what I care about.

For the end time, a booking cancelled before its start should have a null `endedAt` on `details.viewModel.bookingData`. Otherwise My bookings would show a finish that never happened. The free-floating case is the other side of this: a closed rental should have `endedAt` equal to `until`. While it is still running, its details should show a map marker at the car's last known position, because there is no parking to point to. Whatever sets `endedAt` has to tell "cancelled before start" apart from "closed", so both tests are needed.